When a database call hits a dropped-connection error, the application closes the shared Oracle connection cache, but the closed cache stays in place. Every later request then fails against the dead cache until the application is restarted. After such an error, the application should recover by itself so that later requests get working connections again.

Right now, in three places, a SQLException that `isFatal` classifies as fatal leads to `ds.close()`. The cache is shared, so one dropped link shuts it for everyone. Nothing replaces it, so `ds` keeps pointing at a closed `OracleConnectionCacheImpl`. Closing it was meant to throw away connections that may be stale. Leaving a closed object as the only data source turns a passing network drop into a permanent outage. The fix is to close and then rebuild: make a new `OracleConnectionCacheImpl` from the stored `dbURL`, `dbUser` and `dbPasswd`, give it the max limit of 10, and assign it to `ds`.

I'm putting this in one helper that all three call sites use, instead of copying the rebuild into each. Two of those sites already swallow the SQLException from close, and the other lets it propagate. So inside the helper I catch the close failure myself. A failure to close the old cache must not stop the new one from being built. The swap has to happen under `OraPooledAppMgr.lock`, because several requests can fail at the same moment. Without the lock they could race on `ds` and each close the other's brand-new cache. I should still check that the constructor builds the cache with the same settings, so both paths stay in step.

A test should force a fatal error and then check that the next request gets a working connection from a fresh cache.